DeleteStorageContinuation holds two places where a value goes into a local variable only to be returned on the next line. That is the coroutine built in create and the result of deleting the preferences. The redundant locals add noise and make the code harder to read. Return the values directly, with no change in behaviour.

Today create builds a new DeleteStorageContinuation from owner and the given continuation, stores it in a local named coroutine, and returns it. The suspend body commits the edit and then picks how to delete. From API 24 it calls storage.context.deleteSharedPreferences(storage.name). Below that it calls deletePreferenceFiles with the name and context. The boolean goes into a local named deleteSharedPreferences and is then returned. Neither local is read anywhere else, so both are pure indirection. The second one also shares its name with the method it wraps, which is confusing.

I'll return the expressions directly and keep the conditional and the explanatory comment as they are. The order of evaluation stays the same: commit runs before the delete, and the SDK check still takes the same branch. I expect no other code to need changes. Existing tests should still pass. A test worth keeping pins that the delete result is returned unchanged on both sides of the API 24 check.